On the taxi meter screen, a short tariff title such as "Day" should stay at the size the meter sets for it. Text that already fits its view must never be shrunk. A regression test is needed to guard this behaviour, because an unneeded shrink makes the tariff harder to read.

The meter writes a tariff's title into taxiMeterTariffTextView, which is a widgets.MultiLineTextViewAR. The order is reset(), then setText, then setTextSize. The name suggests an auto-resizing multi-line view, so a layout pass could reduce the size even when the text fits. I can't be sure from this file alone whether any shrinking happens after the main looper runs. The safest move is a Robolectric test that follows the meter's own call order instead of guessing at the widget's internals. The widget itself still needs a look to see what reset() does and when it measures.

The test builds a plain Activity and inflates taxi_meter with setContentView. It then runs the same sequence with "Day" and 50, and idles the main looper so any posted layout or resize work runs. Finally it compares getTextSize() against 50sp converted with TypedValue.applyDimension, using a tolerance of 0.01. That conversion is why the TypedValue import is needed. The existing track and distance tests stay as they are.